The tracing entry class no longer builds against the reworked app-helper utility. That utility now has to be given the Application when it is initialised, and its listener-registration and main-thread posting calls have new names. The rest of the SDK (the view hooks, exposure tracking and config upload paths) also needs to reach tracer state it cannot see today: the event-thread handler, the active config, the debug listener, whether check (regression) mode is on, whether exposure and scroll-exposure tracking are on, logging through the param provider, and retrying config uploads. Without this the SDK does not compile and the hooks cannot send events.

Right now `initAppLifecycle` calls `AppHelper.init()` with no arguments, registers through `addStatusListener`, and `runConfigRefresh` posts through `runOnMainThread`. The helper's surface has changed. `init` now needs the Application, and the listener and main-post methods are renamed to `addAppStatusListener` and `runOnMain`. The exposure helper still uses the old `postDelayed`, which is renamed `postMainDelayed`. So the tracer has to follow the new signatures. For `init`, I pass `context.getApplicationContext()` cast to `android.app.Application`. The application context is normally the Application instance, so I cast it in place and don't add another field or constructor argument. The call order in `initAppLifecycle` stays the same: init, report start, stamp `appStartTime` from the synced clock, then register the listener.

The hooks live outside this class, and they need a small, stable surface instead of poking at fields. I expose `eventHandler` as the work handler, since that is where hooks send their events. I also expose `traceConfig` and `debugAction`. `debugHandler` stays package-private as the check handler, because only in-package code should post check results to it. Check mode is defined as `isRegressionTestActive()` with a non-null `debugHandler`. Without that null test, a hook could think it is in check mode and have nowhere to report pages. Exposure is enabled when `exposureTrackingEnabled` is set and the config either is absent or allows it. Scroll exposure also requires `isClickTrackAllowed()`. The "new event" path goes through the existing `isEventEnabled("newEvent")`, so it is driven by config and needs no new flag.

Logging forwards to the param provider's `postLog` only when both the config and the provider exist, and it copies the string tags into a `HashMap<String, Object>`. For uploads, the serial retry just hands the items to `uploadOsConfig`. The concurrent path has to handle a null version or a null config. In that case it uploads a single native `OsInfo`, using the config's device id when a config exists and null otherwise. If a version is present, it applies it only when `shouldApplyVersion` accepts it.

Tests should pin down these points. `isCheckMode` is false when `debugHandler` is null, even with the regression test active. `isExposureEnabled` is true with a null config when the local flag is on. `tryUploadConcurrent(null)` does not throw when there is no config, and `log` does nothing without a provider.